When a pay subject import row hits an unexpected exception during validation, for example a row with no country value, the error is only written to the server log. The user sees no error for that row, and the import summary undercounts failures. Every row that breaks validation should show up in the import log as a failed row with a clear message asking the user to check the row's data. The failed count should include it.

Today the validator in PaySubjectImportHrValidatorHandler wraps each row's checks in a try/catch on Throwable, and the catch only calls logger.error. The comment near the $excelIndex unboxing already notes that a missing index throws and is merely logged. So anything unexpected, such as a null country or a missing index, quietly drops out of the row report. The import then reports fewer failures than actually occurred. I'd rather keep the catch-all than try to guard every possible null one by one. The defensive net is fine, it just has to surface something. In the catch I'll load a localized "数据校验异常，请检查该行数据。" under a new resource key and write it through importLog.writeRowLog. I'll use billData's sheet name and start/end indices rather than excelIndex, because excelIndex may be the very thing that failed. I'll also update the comment so it matches.

For the test, I'll append a fifth bill, PS001 with an empty country. That row probably triggers the exception path; it still needs a check that it does. The test should assert that "failed row 5" carries that message and that the summary moves to saved=0 failed=5, while rows 1–4 keep their existing messages.